Account login screens outside the phone account activity, such as the Baidu and phone SNS login pages, the password login base and the "other ways" login view, pick their target page through an enum nested inside PhoneAccountActivity. Every one of these screens is therefore tied to that activity class just to look up a page number. The page identifiers should live on their own in the account UI package, so these screens can name pages without reaching into PhoneAccountActivity.

Right now BaiduLoginUI navigates by calling mActivity.openUIPage or replaceUIPage with PhoneAccountActivity.UiId values and their ordinal(). It uses BIND_PHONE_NUMBER after a login that needs phone binding, VERIFICATION_PHONE_ENTRANCE for the third-party verification path, and VERIFY_DEVICE and VERIFY_DEVICE_H5 for new-device checks. PhoneSNSLogin, AbsPwdLoginUI and OtherWayView follow the same pattern with other constants. The page enum is nested in one activity while many pages in separate packages depend on it, and that is the coupling I want to remove.

I plan to move the enum to a top-level UiId in org.velreren.android.video.ui.account and import it wherever it is used. The lookups then become UiId.X.ordinal(). I could keep the nested enum and have it delegate, but two enums whose ordinals must stay aligned would be fragile. The ordinal is the actual page number passed to the activity, so the new enum has to keep the same constant order. Otherwise every page would silently open the wrong screen. The Bundle arguments, such as isSetPrimaryDevice set to false, and the conditions on getVerificationState() and isNeedToBindPhoneAfterLogin() stay as they are.

Every reference to PhoneAccountActivity.UiId needs the same treatment, including files beyond these four, and PhoneAccountActivity's own page registration probably needs a look too. After the move, the PhoneAccountActivity import in each file may be unused. A test should pin the ordinal of each UiId constant to its previous value, so that, for example, VERIFY_DEVICE still resolves to the same page index.